In the coupon picker list, a coupon whose type is neither "1" (amount) nor "2" (discount) keeps the title and condition text from whatever coupon last used that recycled row. Stale text shows up as wrong coupon details. Such rows should show empty text instead.

The convert method in ChooseCouponAdapter sets the title and condition views only inside the type "1" and type "2" branches. Type "1" shows the money plus a ticket-voucher label, and type "2" shows a discount or an error message. Any other type falls through without touching either TextView. Because BaseQuickAdapter recycles view holders, such a row keeps the strings from the last item bound to it. The comment even says the texts stay "as they were last bound."

The fix is an else branch that sets both TextViews to an empty string. I considered using the "数据异常"/"请联系客服" fallback that the type "2" path uses for bad data. I chose blank text because the wanted outcome is to clear stale content, not to label unknown types as errors. The comment needs updating to match. A test should bind a type "1" item, then rebind the same holder with an unknown type such as null or "3", and check that both texts are empty.